HabitViewModel is the only view model in the Dagger map that is bound as a singleton. Every screen that asks for it gets the same instance, which holds state past its screen's lifetime. It should behave like the other habit view models, with a fresh instance per request. The module documentation should match.

Right now ViewModelModule binds every view model into the class-keyed map unscoped, except bindHabitViewModel, which also carries @Singleton. That makes the component cache one HabitViewModel and hand the same object to every consumer, whether they inject the map with ViewModel values or with Provider<ViewModel> values. Going through a Provider does not help, because the scoped binding still returns the cached instance. The fix is to remove the scope annotation so the entry matches its siblings. Once @Singleton is gone, the javax.inject.Singleton import has no other use in the module, so it goes too. I keep the @Binds/@IntoMap entry rather than restructuring the map, since nothing else needs to change about how keys are resolved.

The documentation currently says this in two places. The header says only the HabitViewModel entry carries a scope, and the comment above the habit list, detail and value-entry bindings contrasts them with HabitViewModel. Both need rewording so they say no entry is scoped.

A test should request HabitViewModel twice through the map's Provider and check that the two instances are distinct. Any code that relied on sharing that single instance probably needs a look.